The generated fragment subclasses (login, mobile login, edit sign, share, web view and others) all use the same view-binding helper, fragment-builder base class and listener interface, but each refers to them under different names. The same "swap the active notifier" call is spelled three different ways. Some names also say the opposite of what the call does: "inject" registers a listener and "register" fires the notification. I want every fragment, starting with the login fragment, to use one consistent naming that matches the behaviour, with no change to how binding works.

Today the login fragment's onCreate saves the currently active ViewInjectionHelper by calling swapInjector with its own viewNotifier. It then runs registerViewListener, which calls ViewInjectionHelper.inject(this), runs super.onCreate, and swaps the previous helper back. onViewCreated calls viewNotifier.register(this) to hand the fragment to the helper once its views exist, and the builder extends FragmentBuilder. The share fragment does the same steps through swapActive, bind and inject, and extends a builder base whose name, byo, is unclear. The web view fragment already uses replaceNotifier and registerOnViewChangedListener. So one helper is probably being addressed through several method names, and that cannot all hold together.

I could align everything on the login fragment's names, but they are the misleading ones. The web view fragment's names describe what actually happens: the active notifier is replaced for the duration of onCreate, the fragment registers itself as an on-view-changed listener, and later the notifier is told the view changed. So I am adopting those names across all fragments. That means ViewInjector with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, the OnViewChangedListener interface, and FragmentBuilderBase for the builders.

The call order has to stay exactly the same. Registration must happen while this fragment's notifier is active, and the previous notifier must be restored after super.onCreate so nested or sibling fragments are not left pointing at the wrong one. The helper class, the interface and the builder base need the matching renames, and so does every other generated fragment. I still need to check for any stray old names afterwards. A test should build a fragment through builder(), let it reach onViewCreated, and confirm that the views and click listeners are bound. It should also confirm that the notifier active before onCreate is active again afterwards.